The geo sync managers and their data sources type network results as `d0_2`, a wrapper whose name says nothing. That makes the sync contract hard to read and hard to implement against. They should use Retrofit's `Response` directly, so implementers and tests work with the standard HTTP result type.

`BaseGeoManager` declares `fetchSyncPayload(from, to)` and `postSyncPayload(payload)` to return `d0_2<SyncPayload>?` and `d0_2<c0_2>`, imported from `e40`. That type spreads through everything that implements or feeds these methods. This includes `CityManager`, `ProvinceSyncManager`, `MapManager`, `CityCountrySyncAdapter` and `FakeGeoManager`, plus `CityRepository`, `ProvinceDataSource`, `MapRepository`, `MapSyncSource` and `CityDiskDataSource`. `FakeGeoManager` already builds its results with `Response.success`, so the values look like Retrofit responses anyway. I'll switch the abstract signatures to `retrofit2.Response`. I'll keep `fetchSyncPayload` nullable, because `syncGeoData` treats null as a failed sync.

Adding a mapping layer would keep the odd name, so I won't. Renaming at the base class forces every override and every repository that returns into it to change in the same step. The remaining implementations and the Retrofit service interfaces still need a look. `c0_2` stays as the body type for now; whether it matches Retrofit's expected body type probably needs checking. A test should drive `syncGeoData` through `FakeGeoManager`. It should confirm that a successful `Response` syncs and that a null fetch still counts as a failure.